The player manager's adapters and listeners use parameter and local names like paramView, paramInt, paramObject and localPlayer. These names say nothing about what each value is, so the callbacks are hard to read against the Android framework docs and easy to misread. In particular, the pager adapter's container and position arguments look like any other view or int. Rename these parameters and locals to descriptive names that match the framework's own naming. Behaviour must stay exactly the same. Readers should be able to follow each callback without tracing through types.

PlayerPagerAdapter overrides the PagerAdapter callbacks: destroyItem, finishUpdate, getPageTitle, instantiateItem, isViewFromObject, restoreState and startUpdate. Its arguments carry names like paramView, paramInt and paramObject. In instantiateItem and destroyItem the View is really the ViewPager container, which the code casts to ViewPager, and the int is a page position that indexes activity.pageViews. The generic names hide all of that. The constructor argument is named paramPlayerManagerActivity, which is just noise.

I'll use the framework's vocabulary. The container view becomes container and the int becomes position. In destroyItem the third argument becomes object. In isViewFromObject the arguments become view and object. In restoreState they become state and loader, and the constructor argument becomes a. I'm not restructuring anything. I'm not touching the casts, the null check on pageViews, or the identity comparison in isViewFromObject, which depends on instantiateItem returning the same view it added. The rename is purely lexical, so no logic changes. Java parameter names aren't part of the method signature, so the @Override methods still match the superclass and callers are unaffected.

The same treatment goes to the sibling classes for consistency. PlayerListAdapter gets position, convertView, parent, context, teams and players, plus player and team as locals. The active and inactive item click and long-click listeners get parent, view, position and id, and the click listeners' locals become player, intent and bundle. In PlayerListAdapter the constructor parameters teams and players now shadow the fields, so those assignments must keep the this. qualifier. A short test should still show that paging between the pages adds and removes the right views, that titles match their positions, and that tapping and long-pressing players behaves as before.